The global AppUtils.thumbnailUrl is misused as the marker that the FCM device token has been sent to the server. The name hides its real purpose. That makes the splash and home token-upload logic hard to follow and easy to break. It should carry a name that says what it tracks.

Right now AppUtils.thumbnailUrl holds nothing to do with thumbnails. The callbacks in SplashScreen and UpdateTokenCallback set it to "updateFirebaseToken" when the server answers with a status_code of exactly "200". HomeFragment and the two splash token listeners send the push token and device info only while it is empty. The listeners use a double-bang, so a null value throws. Anyone reading those guards would assume a thumbnail is involved. I am renaming the field to tokenUpdatedFlag rather than introducing a boolean. Keeping the same string type and the same "updateFirebaseToken" value keeps behaviour identical, and those exact checks and null semantics stay as they are.

Every reader and writer has to move together. That means the AppUtils declaration, the two callbacks, HomeFragment's local and guard, both splash listeners and their comments, and the reset in HomeTestSupport. It is probably worth searching the rest of the project for any other thumbnailUrl use. The HomeFragment test should still confirm that after the token upload the flag reads "updateFirebaseToken", now through the new name.